The colour-map editor classes in the hue package have cryptic three- and four-letter names: Eden for the editor, Cln for its listener and Cev for its event. Every 3D shape that opens a colour editor has to import and use these names, and that makes the code hard to read and search. We want the editor, listener and event types to have descriptive names that say what they are. Every caller, including the interface-surface shape, should use those names. Colour-editing behaviour must not change.

Right now this shape keeps an Eden in _colorEditor and creates it once, lazily. It sets the editor's path under the preferences home. When no colours were supplied, it loads the contour colour map into _colors. It then registers an anonymous Cln. In that listener, colorArrayChanged casts the event source back to Eden, takes the first named colour array, and applies it through applyColors, while buttonPressed does nothing. The names themselves are the problem. Nothing about Eden, Cln or Cev tells a reader that they are a colormap editor, a listener and an event.

The hue types are being renamed to ColormapEditor, ColormapListener and ColormapEvent. Those names fit the methods they already expose, such as addColormapEditorListener and colorArrayChanged. I could add aliases or thin subclasses and leave callers alone. But that would keep both sets of names alive, and anonymous listeners implementing the old interface would still compile against the old type, so I'd rather rename outright and update every caller. In this file that means the three imports, the field type, the constructor call, the anonymous listener, both method parameter types and the cast in colorArrayChanged. The method names, the "Surface ColorMap" array name and the logic stay the same.

The same update applies in GeotSVS, the seismic slice and volume shapes, and vfmc's EditorHandler. Other callers probably exist too, so a project-wide search for the old names is needed before it compiles. The risk is low. A test, or simply a build plus a manual check, should confirm that editing the surface colour map still reapplies the first named array to the shape. It should also confirm that a second call reuses the existing editor rather than creating a new one.